The order tabs are wired to three different presenter types: the pager builds one, the order-list fragment holds another, and the view contract expects a third. Each tab's fragment should be driven by the one per-type order page presenter, so that loading, refreshing and cancelling orders work.

Right now `getItem` in the tab pager picks an order type from the position (position 3 maps to type 4). It then constructs a `TypedOrderListPresenter` with the context, that type and the tab's fragment, and discards the reference. Meanwhile `OrderListFragment` stores an `OrderListPresenter` in `setPresenter`, and `MyOrderListView2` is typed against `MyOrderListPresenter3` from `presenter.impl`. Nothing lines up, so the presenter a tab gets is probably not the one the fragment can accept. `MyOrderPagePresenter` already takes a `MyOrderListView2` and handles refresh and load-more, so I am making it the single presenter. Introducing a further type would only add to the mismatch.

Changing the pager's construction alone is not enough. The view contract, the fragment's field and `setPresenter` signature, and its calls all need to move to this presenter. Cancelling becomes `operateOrder` and the cancel event becomes `refreshList`. On success the presenter calls the contract's new refresh-finished callback. I still need to confirm that the constructor hands itself to the fragment, since the pager drops the reference.

A test should check that each tab's fragment ends up with a presenter of the matching type. It should also check that a confirmed cancel and a cancel event reach the presenter.